In the navigation map panel, when a regular camera and a speed camera both want to show an icon, the speed camera always takes over the lookup. A camera icon that is already on screen can then be dropped or swapped by mistake. The displayed camera icon should stay until it actually expires.

Right now, whenever info.m_pSpeedCamera is present and m_bShowIcon is set, testIndex becomes the speed camera's m_iIndex and iconIndexInt becomes 2, even if testIndex already holds the regular camera's index. Those values then go to the removal check and removeIconRecord. So when the slot already shows the camera's icon, the check runs against the speed camera's identity instead. That mismatch can remove or replace the camera icon that is legitimately displayed.

I plan to keep the speed-camera priority but skip the override in one case. That case is when testIndex is not -1, iconState[index] is 1, and iconIndex[index] equals testIndex, meaning the slot already holds this camera's icon. My reading is that a state of 1 probably marks the camera kind, as 2 marks the speed camera, and I should confirm that. I am not reordering the branches, because when nothing is shown yet, or the slot holds something else, the speed camera should still win. A test should cover all three paths. First, camera icon shown and both cameras active: the camera icon stays. Second, slot empty: the speed camera is chosen. Third, testIndex is -1: the speed camera is chosen.